Remove the redundant numeric casts on literal arguments in the activity's click handlers. Calls such as SystemClock.sleep and the setDuration call on view animations currently wrap plain integer literals in an explicit (long) cast. The cast adds noise, makes the timing values harder to scan, and draws lint or IDE "redundant cast" warnings. The same cleanup is happening across several other activities in the project. The wanted outcome is code that reads cleanly, has identical runtime behaviour, and keeps every sleep and animation duration value exactly as it is today.

Right now every background sleep in this activity is written as SystemClock.sleep((long) N). Examples are the 81 ms sleep next to the comment about interrupts, and the 33, 88, 54, 20, 32, 87, 60, 18, 6, 91 and 52 ms sleeps in the other handlers. Every ViewPropertyAnimator duration has the same form, setDuration((long) N), for instance 824, 37, 760, 484, 81, 898, 74, 198, 395, 417 and 148. In each case the value being cast is already an int literal. SystemClock.sleep takes a long and ViewPropertyAnimator.setDuration takes a long, so Java's widening primitive conversion promotes the int on its own. The cast changes nothing in the compiled output. It only clutters the line and triggers redundant-cast inspections.

My plan is to delete the (long) prefix and leave the bare literal. I also considered changing each literal to a long literal such as 81L. That would also be correct, but the project's other activities are getting the same treatment with plain int literals, for example SystemClock.sleep(97) and setDuration(813). Consistency across the codebase matters more to me than making the type explicit. A second option was pulling the values into named constants. I'm not doing that, because each number appears once and the comments around it already explain what it means. Constants would spread the meaning away from the comments about the 663 ms delayed runnable and the 898 ms translation.

The edge cases are few, but I'll check them. Every value here is small and non-negative, well inside int range, so widening is exact and there's no overflow or sign issue. No overload of sleep or setDuration takes an int, so removing the cast cannot pick a different method. I'm not touching the float arguments to scaleX, scaleY, alpha, translationX, translationY and rotation. They already carry an f suffix and never had a cast. The comments that state durations, like the 81 ms sleep note and the 37 ms slide remark, still match the literals afterwards, so they need no edits.

There are other literal arguments in this file that I'm leaving alone. That includes the postDelayed delay referenced by the 663 ms comment, the Math.max calls, and the String.valueOf calls. They may or may not carry casts, and I'll check before deciding. The cleanup targets only the (long) casts on sleep and setDuration arguments. The sibling activities are being cleaned in the same pass, each following its own local style. Some of them strip (int) casts from arguments passed to long or float parameters. MenuActivity reduces (long) ((int) N) to (long) (N) in places and drops (long) entirely in others. I won't try to make those files uniform as part of this file's change.

Because behaviour is identical, there's no runtime logic to test. Compiling is the real check: the file must build with no new warnings, and the redundant-cast inspection should no longer flag these lines. If UI or instrumentation tests already cover these click handlers, they should pass unchanged, with animations ending at the same scale, alpha, translation and rotation values. A simple grep for "(long)" in the file afterwards confirms nothing was missed among the sleep and setDuration calls.

The work is mechanical, so the main risk is a typo that changes a number. I'll go through the file once more and confirm each literal is the same before and after: 81, 33, 88, 824, 54, 20, 37, 760, 32, 87, 484, 60, 81, 898, 18, 74, 198, 6, 395, 91, 52, 417 and 148.